The ItemImage2Builder and ItemImage3Builder interfaces name every setter parameter arg0. This tells a caller nothing in IDE hints or docs about what layout, imageRes, image, widthDp, heightDp or onClick expects. The parameters should carry names that describe their values.

Right now each single-argument setter on ItemImage2Builder takes a parameter called arg0: layout, imageRes, widthDp, heightDp and onClick. The same holds for ItemImage3Builder's layout, image, widthDp, heightDp and onClick. Only methods like id(key, otherKeys) and onBind(listener) read well. The placeholder names hide meaning, which matters most on the imageRes versus image pair that the Javadoc is careful to tell apart. I'll name each parameter after the property it sets: layoutRes for layout, and otherwise the setter's own name (imageRes, image, widthDp, heightDp, onClick). That keeps the two builders consistent with each other.

Renaming a parameter in a Java interface does not change the method signature, so Java callers are unaffected. Kotlin callers using named arguments against these interfaces are probably rare, but if any exist they would need a look. Implementations of these builders should use matching names, and those still need checking. Nothing behavioural needs a test; compiling is enough.